If saving the profile edit is interrupted, the screen can stay in the "saving" state for good. Examples are the coroutine being cancelled or something in the save path throwing. The spinner or disabled state then never clears. The saving flag should always be reset when a save attempt ends, however it ends.

Right now `save()` sets `isSaving = true` and builds the changes map. It then awaits `updateProfile(...).awaitResult()`, updates `User.current().introductionText` on success, and only after that sets `isSaving = false`. That reset is reached only on the normal return path. `awaitResult()` suspends, so cancellation (for example the scope going away mid-request) throws out of the function and skips the reset. The same happens with any exception from building the map, from the service call, or from `User.current()`. In each case `isSaving` stays true.

I'll wrap everything after setting the flag in try/finally and move the reset into the finally block. The function still returns the same result value. Catching exceptions and mapping them to a failure result would be wrong here: it would swallow cancellation, and `CommandError` probably isn't meant for that. Callers need no change. A test should cancel or fail the save mid-flight and check that `isSaving` ends up false. It should also confirm that a successful save still updates the introduction and clears the flag.